Several names in the auth manager describe the wrong thing, which makes the code hard to read and easy to misuse. The public account-transfer method names its two string parameters as if they were a provider name and a retrieved token, but they carry the transfer account's id and password, and the id is what goes into the transfer report. The login-in-progress setter calls its flag "auth". The add-mapping-forcibly path makes redundant local copies of values it could use directly. Names should say what the values are, with no change in behaviour and no change for callers.

Today transferAccountWithIdpLogin takes providerName and retrievedToken. The first value is passed to report.logTransferAccount, and both are handed in order to transferAccountClient.transferAccount. A reader naturally thinks "provider name" is something like an IdP identifier. That is especially confusing because the comment just below talks about failing with code 9 carrying the logged-in provider's name, which is a different value. Renaming the parameters to accountId and accountPassword fixes the meaning at the source without touching types, order or call sites. A Javadoc note would leave the wrong names in every use inside the method, so I prefer the rename. The setLoginInProgress parameter "auth" gets the same treatment, becoming loginInProgress. Its body still assigns the field under synchronized (this), so visibility is unchanged.

In the forcible add-mapping path, the method copies userId, accessToken and forcingMappingKey into final locals only so the anonymous Runnable can capture them. I can capture the originals directly, but only if they are effectively final in that method. I need to check that none of them is reassigned anywhere in the method, otherwise the build breaks. The Runnable still calls loginWithProviderForcibly with the same arguments in the same positions.

This belongs to a broader naming pass. Heartbeat's session key and extra become IdP codes, and its client field is named for the TcgbClient it is. Launching's manager field and popup flag are renamed, and NetworkStatusMonitor returns a named constant instead of -1. Other callers may need a quick look for compile errors. A test should confirm that transfer still passes the id to the report and the id and password to the client in the same order. It should also confirm that forcible add-mapping still forwards the caller's user id, token and mapping key.